In the sura reading screen, the next and previous arrows that appear when the text is touched sometimes vanish too early. They hide 20 seconds after an earlier touch, even if the reader touched the text again more recently. The arrows should stay until 20 seconds after the latest touch, and no pending hide should outlive the screen.

Right now each touch on the text creates a new Timer and schedules a TimerTask that posts to a Handler to hide both arrows after 20 seconds. Nothing keeps or cancels the earlier timers. Whichever timer fires first hides the arrows, so a touch made 15 seconds after the first one still sees the arrows disappear about 5 seconds later. The existing comment even describes this. Any timers still running when the activity is destroyed will also keep firing against views that are gone.

I'll hold the current Timer in a field, hideTimer. On each touch I cancel the old one and then store and schedule the new one, and I add onDestroy to cancel and clear it before calling super. Cancelling a Timer drops its pending tasks, and a Timer can't be rescheduled after cancel, so creating a fresh one each time is correct. A test should touch at t=0 and again at t=15 s, check the arrows are still visible at t=25 s and hidden after t=35 s, and check that nothing fires after the activity is destroyed.